The Progress page's weekly chart, under the AI insight card, shows calories burned for each day of the selected window's last week. That adds little, because the burned-calories calendar just above it already covers exercise. Meanwhile nothing on the page shows what the user ate that week broken down by macronutrient.

Turn this chart into "Macros this week". Each day's bar should reflect protein, carbs and fat. Tapping a bar should open a card with the day's calories eaten and its protein, carbs and fat in grams. This gives the page a diet view alongside its exercise view.

ProgressPage currently receives weekExercise, the exercise totals for the window's last week. The last chart section, titled by analytics_exercise_this_week, maps each day from DateUtils.weekDates(monthKey) to a SeriesPoint. It looks up that day's totalBurned and puts the value both in the total and in the first series slot, with zeros in the other two. Only one of the three stacked series ever carries data. The stat card then reads out "Exercise", "Resistance" and "Strength" rows, two of which are always zero. The calendar chart above already presents burned calories from calendarExercise, so this section repeats it in a weaker form.

The data this chart needs is already in ProgressPage. foodSummaries holds the month's food totals by day, and each FoodDailySummary has totalCalories, totalProtein, totalCarbs and totalFats. So I don't need a new flow or query. For each week day I find the matching summary by dateString. I use totalCalories as the point's total, and the three macros go into the three series slots. The macros are Doubles, and SeriesPoint takes Ints, so I round them with roundToInt. A gram of rounding error is fine for a bar and a readout.

One alternative is to keep weekExercise in ProgressPage and add the food data next to it. Once this section stops reading weekExercise, though, nothing in ProgressPage uses it. So I drop it from ProgressPage's parameters and from both call sites, in ProgressScreen and in ProgressInsightSection. The outer functions can keep their own weekExercise argument, so their callers and the tab host's argument order stay as they are. I'm also reusing FitnessChartsKt.ExerciseVolumeChart and its colours rather than building a new chart, since a three-part stacked bar with a tap-to-select card is exactly its shape. Only the meaning of the slots changes. The file's header comment and a short note at the section should now say this chart shows macros, not exercise. I'll also check how ExerciseVolumeChart sizes the stacked segments. Protein, carbs and fat carry different calories per gram (4, 4 and 9), so the stack's proportions may be wrong if the chart treats the three slots as equal units.

Days with no food logged have no summary, so the lookup returns null. Every field then falls back to zero, and the day gets an empty bar rather than being dropped. The week dates come from monthKey, as before. I expect them to fall inside the window that foodSummaries covers, but if they reach past its edge those days would simply show as empty.

Other things have to change too. I need a new string, analytics_macros_this_week, reading "Macros this week". The SeriesPoint and StatCardLambda docs need updating. The stat card legend should become "Protein … g", "Carbs … g" and "Fat … g", with the "$total kcal" line now meaning calories eaten. The field names in SeriesPoint and StatCardLambda stay exercise/resistance/strength. Renaming them would ripple further than this feature warrants, so the docs carry the new meaning instead.

The Robolectric test for this section needs rewriting. It should insert a food log for today's date key with 1800 kcal, 60 g protein, 250 g carbs and 50 g fat. It then taps across the chart under the "Macros this week" title until the card shows "Carbs 250 g". Finally it asserts that "Protein 60 g" and "Fat 50 g" are shown too. That pins down the new title, the source of the data, which macro lands in which slot, and the gram labels.